The background helpers in ClassSfondo (for ScrollView, LinearLayout and RelativeLayout) decide between the old and new background setters by comparing the SDK level to a bare 16. The same kind of unexplained magic number appears elsewhere in the app. The check should state its API level by name, so readers and lint can tell what it guards, and behaviour must not change.

Each of the three methods, CaricaSfondoScrollView, CaricaSfondoLinearLayout and CaricaSfondoRelativeLayout, checks Build.VERSION.SDK_INT < 16. Below that it calls setBackgroundDrawable. Otherwise it calls setBackground with the drawable from CaricaSfondo. The logic is correct, but the literal 16 hides the fact that this is the Jelly Bean boundary where setBackground appeared. I will compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch taken on every device stays exactly the same, including API 16 itself, which still goes to setBackground. I could instead fold the three copies into one helper that takes a View. That is a separate refactor, and here I only want the names to be readable, so the three methods stay as they are.

This fits a broader sweep through the app. Other files replace the raw "android.intent.action.VIEW" with Intent.ACTION_VIEW, a marker hue of 210 with BitmapDescriptorFactory.HUE_AZURE, and setMapType(1) with GoogleMap.MAP_TYPE_NORMAL. Those files have comments that recite the hue value, and those comments get trimmed. Nothing here needs a new test.